The detail screens for RFQs, products and services carry misspelled names. Several helpers are called "handel…" instead of "handle…", and the view field for the country flag is named `countryFlaIV`. The misspellings also show up in comments and in the "UNKNOWN Status Type" log messages, which makes the code harder to search and read. Please correct the spelling consistently in all three screens, their view-binding classes, and the comments and log text that mention these names. Nothing visible to users should change.

Each detail activity follows the same pattern. `initData` first calls a private `handelAccountTypeView`. That method decides between the owner's status badge and the padlock or handshake action button, and for owners it calls `handelRfqStatus`, `handelProductStatus` or `handelServiceStatus` to style the badge. The payment terms text comes from a varargs `handelPaymentType`, which joins the values with ", " and removes the trailing separator. The flag ImageView is bound from `R.id.detailsCountryFlaIV` into a field named `countryFlaIV`, and Picasso loads the country icon into it. None of this is broken. The problem is only that the names are misspelled, and comments such as "because handelAccountTypeView reads userProfile" and the `Log.e` messages carry the same misspelling. Anyone grepping for "handle" never finds these methods.

My plan is a straight rename: `handel` becomes `handle` everywhere, and `countryFlaIV` becomes `countryFlagIV`. I want the method bodies, the ownership checks (`userProfile.isImporter()` and the `getUserIdInt()` comparison), the status switches and the Picasso calls to stay exactly as they are. Keeping the change purely about naming makes it easy to review, because any edit beyond spelling would stand out.

The view id `R.id.detailsCountryFlaIV` shares the same typo, and it is tempting to fix it as well. I am leaving it alone. Renaming the id would mean editing the layout XML and every reference to the id, and that reaches beyond these classes, probably into layouts shared by the three screens. The annotation keeps pointing at the existing id, and only the Java field name changes. I can fix the id separately if it ever seems worth doing.

The `_ViewBinding` classes for `RFQDetailsActivity` and `ServiceDetailsActivity` set `target.countryFlaIV` directly and pass the string "field 'countryFlaIV'" to `Utils.findRequiredViewAsType`. They have to change in step with the activities. Otherwise the assignment will not compile, and the error text would name a field that no longer exists. The unbind method clears the same field, so it needs the same update. The handel methods are private, which should keep their callers inside each activity. I still want to search the whole project for "handel" and "countryFlaIV" to make sure nothing else, such as the product binding or another screen, refers to them.

Comments and log strings need the same care. The explanatory comment in `onCreate`, the one in `onFabClicked` that says it uses the same ownership test as the account-type method, and the `Log.e` prefixes in the status methods all name the old methods. If I leave them, they point readers at names that no longer exist. In `RFQDetailsActivity` I will only correct the spelling of the log prefix and keep the rest of the text unchanged, so this stays a rename.

For verification, the build compiling is the main check. Any call site or binding I miss fails at compile time, not at runtime. Beyond that, I want a test that opens each detail screen in both the owner and non-owner cases. It should confirm that the flag image still binds and loads, that the status badge and action button behave as before, and that a payment terms value like ("Cash", "LC") still renders as "Cash, LC". A last project-wide search for "handel" and "countryFlaIV" should find nothing except the unchanged resource id.